In the ASMR playback start path of PlaybackMethodHandler, the local names are unclear. The freshly built AudioTrack is held in a variable called "build", and the route string returned when pinning the output device is held in "pinOutputDevice". That second name is the same as the helper method it comes from. Anyone reading the start sequence has to stop and work out what each variable holds. I want these locals renamed so the code says plainly that one is the track and the other is the chosen route. Behaviour, log text and ordering must stay exactly as they are.

Today the start branch builds an AudioTrack and stores it in a local named build. The buffer size is four times the larger of minBufferSize and a fifth of the sample rate. The code then passes build to player.audioHelper.pinOutputDevice with the tag "asmr" and keeps the returned string in a local also called pinOutputDevice. If that string equals "none", it logs a warning, marks the player as draining and drain-claimed, releases build, emits "failed", and sets started to false. Otherwise it assigns build to player.audioTrack, sets panScale, logs the route, plays build, schedules route checks, and opens the websocket session. Nothing is wrong with the logic. The problem is only that the names come from the builder call and the helper method instead of from what the values mean, which makes the ordering comments harder to follow.

I'll rename build to track and pinOutputDevice to route everywhere they appear inside this block: the release inside the try, the assignment to player.audioTrack, play(), scheduleRouteChecks, the "none" comparison, and the string concatenation in the info log. Renaming is enough here. Pulling the track construction into its own helper method would also clear up the naming, but it would move code around the lock-held section that the comments describe, and I'd rather not disturb that.

The literal log text " route=" already reads correctly, so the output stays byte-for-byte the same. I need to make sure neither new name shadows anything already in scope in the enclosing method. "route" and "track" are generic, so it's worth checking that no surrounding local or lambda parameter uses them. Since both are locals inside this block, no other file should need updating.

For testing, the existing start-path behaviour should be pinned down. When pinOutputDevice returns "none", the track is released, "failed" is emitted, and audioTrack is not set. On success, player.audioTrack is the same instance that was played and handed to scheduleRouteChecks, and the info log still contains the route value. A plain compile plus those checks confirms the rename is behaviour-neutral.